When the AI style list is replaced with an empty list, the old rows stay on screen, and tapping one of them reaches for an item that no longer exists instead of doing nothing. Separately, asking to show the loading dialog while it is already up should leave it showing. Both should behave predictably.

In TemplateAdapter, getItemCount only updates cachedCount when the list is non-empty. An empty list keeps reporting the old count, so the RecyclerView keeps the old rows. ItemClickListener then calls items.get(i) once a listener is set, without checking the position, so a tap on a leftover row reads past the end of an empty list. I make an empty list set cachedCount to 0 so the rows go away on the next layout. Resetting the count alone is not enough, because a view holder can still be tapped before that layout runs. So the click path must also check isValidPosition against the current items.size(), and do nothing when the position is out of range. In ViewActionTask, when the loading dialog is already showing, the show branch falls through to the code below that works on loadingDialog. That code probably dismisses it, so the branch needs to return early.

The tests should cover both cases. For the list: take the card at adapter position 2, empty the list, and click the card before any layout. The prompt field must stay empty. After idling the looper, reAiStyle must have no children. For the dialog: call showLoading(true) twice, idle, and assert that loadingDialog is still showing.